The Flutter app cannot use the playback UI plugin on Android. Its method channel has no handler, so Dart calls such as initSDK get no reply, and recorded classes cannot be played or downloaded. The plugin should be available in the app like the live UI plugin.

Today GeneratedPluginRegistrant adds each plugin to the engine inside its own try/catch. On failure it logs an error with the plugin name and class, and it carries on with the next plugin. The live UI plugin is registered this way and so is wakelock_plus. BJYPlaybackUIFlutterPlugin never is. Its platform view factory and channel therefore never attach, and every call from Dart to the playback channel fails. I follow the same pattern: one more try/catch block right after the live UI entry, with a log message in the same form. An exception in the playback plugin then cannot stop wakelock or later plugins from registering.

This file is normally regenerated from pubspec. The dependency also has to be declared there, or the next build drops the entry. The plugin's own sources need a look too, since the player view factory should use StandardMessageCodec. A test should build MainActivity, take its engine, send initSDK on the bjy_playbackui_flutter channel and check that a reply comes back. It should then check that playback and download events reach Dart.